The radio station gallery does not show its preselected station in the middle when it first appears. It only centres once the user scrolls and the snap kicks in. Until then the station sits off-centre and is probably not at full size or full opacity. The preselected station should be centred, at full scale and alpha, from the very first layout, with no scroll needed.

Right now `onLayoutChildren` in `GalleryLayoutManager` handles the first layout this way: when there is a `selectedPosition` and no children yet, it calls `scrollToPositionWithOffset(selectedPosition, size / 3)`. Here size is the width or height, depending on orientation. The comment says this puts the item roughly in the middle and relies on the snap to finish the job. But no snap happens until a scroll, so the item stays wherever size / 3 puts it. That is only right for one item width. `transformItems` then probably scales and fades the item based on its distance from centre, so it also renders shrunk. The correct offset is half of (total space minus item size). No child exists yet, so I fetch the view from the recycler, call `measureChildWithMargins` on it, and read `getTotalSpace` and `getDecoratedMeasurement` from an `OrientationHelper`. Then I recycle the view so `super.onLayoutChildren` can reuse it. Using the helper keeps padding and decorations in the sum, and it works for either orientation.

A test should build `BroadcastRadioView` at 1080 wide and lay it out without scrolling. It should then check that the selected child's centre equals the gallery's centre, and that its `scaleX` and `alpha` are exactly 1. Fresco needs initialising in that test because the items load images.